Several screens log analytics through shorter names that the tracker does not offer: a click, a click tied to a product, a shown block or page, and an event sent through a tracker instance. Those calls do not resolve, so the screens do not build. They should reach the existing click and display logging unchanged.

The tracker already has static logClick, logProductClick and logDisplay methods, and it creates its sink lazily in ensureSink as a DRAnalyticsSink. The screens call trackClick (with and without a product id), trackEvent and trackLoad, and some call getInstance().logEvent(category, json, eventName). Renaming every call site would touch many screens. Thin aliases keep a single logging path, so I add them in the tracker. The same pattern applies to the NumberFormatter defaults and to TrackingActivity.trackClick, which forwards to showError. trackEvent and trackLoad both go to logDisplay, because each of them reports something shown.

logEvent has to be an instance method. It calls ensureSink before sink.track, so the sink exists even if no static call has run yet. Whether sink is static or per instance still needs a look. If it is per instance, the event only reaches the sink held by the shared instance. getInstance creates the instance lazily and without synchronization. That is probably fine when the screens call it on the main thread, but it needs checking.

Tests should pin down that each alias forwards to the intended method with its arguments unchanged and in order. They should check that the product overload passes the id through. They should confirm that getInstance returns the same object on every call. And they should confirm that logEvent hands category, json and eventName to sink.track in that order.